When a user changes their gender on the gender screen, the choice is saved on the user node, but their geo nodes stay under the old gender. Other users' decks keep finding them as their former gender and not as the new one. The geo nodes should move with the gender change, and a test should check that they do.

In the User class, the gender setter writes users/$uid/filters/gender to Firebase and then calls LocationService.updateUserGeoNodes(). The backing field is not assigned before that call, so the refresh probably still reads the old gender and rewrites the node under the old key. The user is left under geo/f_m instead of geo/m_m. The interestedIn setter has the same ordering fault. The fix is to assign field = value before updateUserGeoNodes() in both setters. Reordering like this is simpler than passing the new value into the refresh, and it keeps one code path. I still need to check that updateUserGeoNodes actually deletes the old node and does not only write the new one.

For the test, GenderSelectTest needs a location fix before the profile starts, so I pass Deck.setFix(51.5, -0.12) into ProfileStart.start. Then I wait until geo/f_m/$uid exists, so I know the initial node was written before I tap anything. After tapping maleButton, I assert that geo/m_m/$uid is present and that geo/f_m/$uid is gone. Since LocationService now notifies its listeners on the main thread through uiThread, the waits in tests should hold without thread races.